Several bugs in form submission need fixing, here and in the matching FormData class. Submissions to session forms such as "Jornades INEX - BA" are not resolved to their base form name, so per-form settings like the confirmation email are not found. The email lookup for existing registrations can match the wrong person when the address contains wildcard characters. A new manager's form permission may not persist. Creating the manager user builds broken SQL. A required field that is missing from the request entirely passes validation. Each should behave correctly and consistently in both classes.

The form-name lookup reads FORMULARI for the given idFormulari. It then decides whether to keep only the part before the dash. The current condition tests strFormulari against JornadesINEX, Sessio360MN and QuestionariSessio360MN, but strFormulari is the variable this block is meant to fill in. That test does not reflect what the database returned. A row named "Jornades INEX - BA" can therefore keep its full name. Later lookups keyed by the base name, such as the "Jornades INEX-ArrTextEmailConfirmacio" attribute, probably miss. I'll base the test on the database value itself. I take the first dash-separated piece, trimmed, and compare it with the three constants. When it matches, that piece becomes strFormulari, and otherwise the whole trimmed name does. Repeating the split is clumsy, but it mirrors the assignment already there and keeps the fix small.

Both email queries compare TRIM(UPPER(EMAIL)) with LIKE. escapeSql doubles quotes but leaves % and _ alone, so an address containing an underscore works as a pattern. It can find another registrant's IDDADESGENERALS or row. This is a plain equality check, so I'll use = in both places. I considered escaping the wildcards with an ESCAPE clause, but that adds syntax for no gain over exact comparison.

In saveAcces the FM_PERMISOS insert is never committed. The user creation further down does call conn.commit() after its insert, which suggests these connections do not auto-commit. Without a commit the permission row may vanish when the connection goes back. I'll commit inside the branch that inserts, so no commit happens when the row already exists. The user insert has a different fault. The literal "',+ '" leaves a stray plus between the password and email values. The database may then try to treat the email as a number. It should be a plain "','".

In the required-field validation, the block that counts iValorNull entries runs only when a value is present. When the parameter is missing, nothing is counted. I'll add an else that increments iError, so a required field that was never sent fails like one sent empty. The separate CodiPrevencio check already handles a null value and stays as it is.

The same five problems exist in FormData, and it needs identical fixes so the two stay aligned. The tests should pin several things. The LibraryTest case validRequired("Nom,Cognoms") with only Nom should return the error paragraph. A Jornades INEX submission with SendEmail set should send a mail whose subject comes from the base-name attribute. The stored permission row for "gestor-Contacte" should exist, which also shows the user insert now succeeds. An email-collision case with an underscore would be worth adding too.